The text in the simple web view does not render in the intended Roboto font. The CSS that styles the page body is malformed, so browsers drop the font-family rule and show the default font. The page should show Roboto, with sans-serif as the fallback, as intended.

In processHtml, the header template wraps the font-family placeholder in escaped double quotes. The fontFamily value already holds quoted names plus a trailing semicolon: "Roboto", sans-serif;. Once formatted, the declaration comes out as font-family: ""Roboto", sans-serif;"; which is not valid CSS. The WebView probably discards the whole font-family declaration. It may also garble the parsing of the font-size and color that follow on the same body rule.

I will drop the quotes around %s in the template and drop the trailing semicolon from fontFamily. Each family name then carries its own quotes, the generic sans-serif stays unquoted, and the template supplies the only semicolon. I prefer this to leaving the template alone and passing an unquoted value. A font list with several names cannot sit inside one quoted string, because the whole list would be read as a single family name. The size and colour values keep their current treatment. To test the change, check that the formatted header contains font-family: "Roboto", sans-serif; font-size: 15px; with no doubled quotes or semicolons.